When I select an activity or a constraint in the Gantt builder, no style rules are listed as matching it, even though rules clearly style it. Matching currently works only when the selected object is the very graphic the CSS engine matched. Asking for the rules that apply to an activity or a constraint from the data model should return them, most specific last, as it already does for chart parts.

Right now getMatchedRules walks every rule from getRules(true), asks getMatchingGraphicObjects for the objects each rule applies to, and adds the rule when one of those objects is identical to the argument. The catch is that the CSS strategy reports what it actually styled. For activities and constraints that is probably the IlvActivityGraphic or IlvConstraintGraphic, not the IlvActivity or constraint model object that callers such as the style editor hold. The identity check never succeeds for those, so the result is empty. Chart parts presumably come back as themselves and already match.

I'd rather not change what getMatchingGraphicObjects returns, because other callers may rely on getting graphics. It is simpler to unwrap inside the loop. An activity graphic becomes getActivity(), a constraint graphic becomes getConstraint(), and anything else is compared unchanged. The comparison stays identity-based, and the break still stops after the first match per rule, so the order of getRules(true) still gives most-specific-last. An activity shown by several graphics still adds the rule only once. I'll update both Javadocs to say what each method really takes and returns. A test should select a model activity and a constraint styled by a type or ID selector and check that the rule is returned. It should also check that a chart part still matches as before.